Several screens scale text and choose layout sizes by comparing against bare density numbers such as 160, 240, 320 and 480. The title buttons in TwoPageActivtiy do this too. These literals hide what they mean and drift apart between files. The density values should be expressed in Android's own named terms, so readers see the intent and the bounds stay consistent, with no change in behaviour.

In TwoPageActivtiy, each title button's text size is getDimension(R.dimen.w_32) times 160 divided by densityDpi. This turns the pixel dimension back into sp, since setTextSize takes sp. The 160 is the baseline density, but nothing says so. The same conversion and the same kind of range checks appear in KnowledgeAdapter, HomeRowAdapter, ConfigImageAdapter and ImageAdapter. Some of those use a local densityDpiF, some 160.0F, and some bare 160/240/320/480 bounds. I'm replacing the literal with DisplayMetrics.DENSITY_DEFAULT, which the framework defines as 160, and adding the import. I could add a project-level constant instead, but the framework one already carries the meaning and needs nothing new.

One thing to check is arithmetic type. The old 160 was an int, and getDimension returns a float. The product is therefore float before the division, and the result is the same with the int constant. A densityDpi of zero still divides by zero, as it did before. A test should confirm that a 64 px dimension at 320 dpi still gives 32 sp.